In the Activity extension `getNavigationBarHeight`, the local variable that holds the looked-up id for "navigation_bar_height" is called `identity`. That reads as if it meant something else. It should be named for what it is, a resource id, so the lookup is easier to follow. Behaviour must not change.

`getNavigationBarHeight` looks up the "navigation_bar_height" dimen in the "android" package in two places. One is inside the early branch for certain devices, after the check that returns 0. The other is in the final `hasNavBar(this)` branch. Both use `resources.getIdentifier` and pass the result to `resources.getDimensionPixelSize`. Each time the id goes into a local named `identity`. That name suggests an identity comparison or an object identity, not a resource id, so I'm renaming both to `resourceId`.

I could pull the shared lookup into a small helper, since the two copies are the same. But that is a bigger structural change than this cleanup asks for, so I'll keep it to a plain rename. Both are local `val`s, so nothing outside the function refers to them. The calls, the arguments and the 0 fallbacks all stay the same. No new test is needed. Any existing test of the returned height should still pass unchanged.